PERCENTRANK misbehaves in three ways. When the referenced array contains an error value, it quietly skips or uses the cell instead of passing the error on. When the array has no numeric values, it does not report an error. Its interpolated result also loses precision. The function should propagate cell errors and return an error for an empty numeric set. Results should keep full double precision before truncating to the requested significance.

In the interpolation step, `(mid - xLeft)` is cast to float before it is multiplied and divided. That throws away precision the later truncation to `powNum` decimal places relies on. The float step can land a value just below a digit boundary, and the cast that truncates would then drop a digit. Dropping the float cast keeps the whole expression in double. This is the minimal fix and leaves the truncate-not-round behaviour as it is.

Both loops that collect array values skip only `JBoolean`, `JString` (and `JNull` in the first loop). Any `JError` falls through toward `sort.addElement`. I check `instanceof JError` first in each loop and return that error straight away, which matches how spreadsheet functions propagate errors. After filtering, `tempArray` can end up empty, for example when every cell is text or boolean. The significance > 0 branch then calls `Percentrank` with nothing to rank. I return `ValueRegistry.getJError((byte) 5)` before that call. I still need to check that code 5 is the intended error type, and what the else branch does with an empty array.

Tests should cover a boundary value where the float result truncated wrongly, an array holding an error cell in each collection path, and an array with only text or boolean values.